The competition screen's action dispatcher still launches its week-navigation and refresh work through the raw coroutine launcher on the host's own scope, and refers to the week and refresh markers through their old `.INSTANCE` form. The "refresh selected" action pushes a value onto a refresh event stream instead of recording the reset event that its comment promises. After a selected refresh completes, the reset should be logged, and the dispatcher should launch its work the same way the rest of the app does.

Right now `KIND_0` and `KIND_1` reduce a fresh `CompetitionViewModel2` with `shouldSelect = true`. The other kinds call `host.scope.launch`: previous week, next week, refresh with `RefreshSelected.INSTANCE`, and the fallback refresh with `SameWeekNextPage.INSTANCE`. In the `KIND_4` block, the comment says the reset event is logged once `refreshAll(RefreshSelected)` returns. The code instead emits `Unit` on `CompetitionViewModel2.refreshEvent`, so nothing is logged and the comment does not match.

I plan to send every launch through `AppScope`. The plain launches become `AppScope.launch(host)`, and `KIND_4` uses `launchWithOptions(host)`, probably because that refresh needs different launch settings. I still need to check what those options do. The week and refresh markers can be passed directly as objects. Inside `KIND_4`, I will replace the emit with `CompetitionViewModel2.logger.log(CardEvent.RESET)` and keep it after `refreshAll`. That way the log still happens only once the refresh has completed. Anything that listens to `refreshEvent` needs a look, since it will stop getting that signal from here. The `kotlinx.coroutines.launch` import goes away. A test should check three things: `KIND_4` logs `RESET` only after `refreshAll(RefreshSelected)` returns, `KIND_2` and `KIND_3` pass the previous and next week, and the fallback refreshes with `SameWeekNextPage`.